The SimpleHubTeleport tests never check two cases. The first is running /hub while standing in a different world, such as world_nether. The second is respawning after /sethome was refused outside the main world. Players in the nether should still be sent to the hub in the main world. A refused home should not become the respawn point. Without tests, these cases could break unnoticed in any plugin version.

The hub tests for each plugin version currently teleport the player to 0 64 0 in the main world before most /hub or /h calls. They then expect "teleported to world 10.0 70.0 -5.0". Nothing shows what happens when the player starts in world_nether. The home test already moves Steve to world_nether and checks that /sethome replies "Home can only be set in main world." It never confirms that the refusal stored nothing. I want both cases pinned in every version's test class, not only one, because each jar may handle worlds differently.

For the hub test, I add a /hub call after "tp Steve 0 64 0 world_nether" (or "tp Alex 0 64 0 world_nether") and expect the same main-world coordinates. I only match the teleport line, because the chat prefixes and messages differ between versions. For the home test, I respawn right after the refused /sethome and expect the default "teleported to world 0.0 64.0 0.0". That proves no nether home was saved, before the test goes on to set a real home at 5 65 5.